Region and zone list fragments bind themselves to their presenters under different method names, such as attachView and setCallback. These no longer match the presenter API, so the screens fail to wire up. Each fragment needs to register with its presenter the same way, and callbacks must still arrive before the first load.

In RegionFragment2, onCreate calls super.onCreate, then this.viewModel.attachView(this), then reads the user data to work out postnType. The comment there says the attach happens early so presenter callbacks reach the fragment before the first load. Sibling fragments do the same job under other names: BrgyRegionFragment and ZoneListFragment3 use attachView, and ZoneListFragment5 uses setCallback. The presenters now take the view through setReferent, so I switch every fragment to that one call. Keeping a per-fragment alias would just let the names drift apart again. I keep the call at the same point in onCreate so the timing the comment depends on holds. I also leave the null-user-data path alone, where postnType becomes "null" and the SHQ branch is skipped.

Other renames travel with this one: t2 becomes setOrientation, getPositionTypeName becomes mapUserRole, and onItemSelected becomes onRegionClick. The new kotlin.Unit import is not used in the parts of RegionFragment2 I touch, so I still need to check whether anything in the file needs it. A test should confirm that a presenter callback fired during the first load reaches the fragment.